In DistinctFlow's collect method, the local variable that holds what upstream's collect returns is named `collect`, the same as the method it sits in. Readers can confuse the value with the call. It should get a clearer name, and behaviour should stay exactly as it is.

Right now collect seeds lastValue.element with NullValue.NULL. It then calls upstream.collect with a new DistinctCollector, keeps the return value in a local called `collect`, and hands it back if it equals CoroutineSingletons.COROUTINE_SUSPENDED. In every other case it returns Unit.INSTANCE. Because the local shares its name with the enclosing method and with the upstream call, a line like "return collect" reads as if it might mean the method. That makes the suspension pass-through harder to check at a glance.

I'll rename the local to `result` and change nothing else. The suspension check, the Unit return and the NULL sentinel seeding stay the same, so no edge case moves. A wider rewrite, such as restructuring the suspension handling, is more than this clarity fix needs. The local isn't visible outside the method, so no other code has to change. Existing tests should still pass as they are. Any test should keep pinning that a suspended upstream gives back the marker itself and a completed one gives Unit.